The product list crashes when it binds a product that has no images, because the adapter assumes every product has at least one. Products without images should appear in the list with the placeholder image instead, so that one incomplete product does not bring down the whole screen.

In onBindViewHolder the adapter reads product.productImages[0] directly, and the comment above it says outright that every product must have at least one image. When productImages is empty, that index access throws and the list crashes during binding. The image request already sets ic_placeholder_scan as its placeholder, so the simplest fix is to take the first image only if there is one. I'll use firstOrNull() and a safe call on appendSquareImageParams(). A null URL then goes into glideRequests.load, which I expect to fall back to the placeholder, though that behaviour is worth checking.

I could filter image-less products out upstream or add an explicit isEmpty branch, but hiding products changes what the user sees. A branch would just repeat what the placeholder already does. The stale comment needs rewriting too. A test should bind a product with an empty productImages list and confirm that it doesn't throw and that the rating text is still set. A product that has images should still load the first one with the square parameters added.